Time and dateTime values in SimpleType are handled with a 12-hour clock and no AM/PM marker. Afternoon times such as 14:30:00 are therefore parsed or printed wrongly. Times should use the 24-hour hour field that ISO/XML-style "HH:mm:ss" values expect.

SimpleType keeps three shared static formatters: dateFormat with "yyyy-MM-dd", timeFormat with "hh:mm:ss", and dateTimeFormat with "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. There is no "a" marker in these patterns, so a value like 14:00:00 cannot be formatted back as 14. Midnight comes out as 12 and not 00. Parsing also loses or shifts the hour, depending on leniency. The fix is to switch the hour field to "HH" (0–23) in both timeFormat and dateTimeFormat, and to update the Javadoc that lists the patterns.

I considered adding "a" instead, but that would produce "PM" strings that don't match the date/time lexical form these types use. The date-only pattern is unaffected. I should check that nothing else depends on the old 12-hour output.

A test should round-trip 00:00:00, 12:00:00 and 23:59:59 through both time and dateTime parsing and formatting.